Several members on the live view and its network client are named for things they don't do. The method the worker thread calls to open the host, the call StopStreamTask makes, the field reset when freeze is cancelled, the field that gates playback, and the action behind handler message 13 all mislead anyone reading the live screen. LiveView and the client are getting clearer names for these, and the live-view activity has to match so the project still builds. Its comments should also describe the calls it really makes. Runtime behaviour must stay the same.

The activity talks to LiveView through a handful of members. run() calls liveView.connect(dvrHost) on the thread that message 9 starts. StopStreamTask calls netClient.stopAudio() and only logs an IOException. Cancelling freeze resets liveView.splitMode to 0, along with pendingFocus and splitIndex. The playback button refuses when liveView.playbackSupport <= 0. Message 13 calls liveView.toggleFocusedScreen(). In LiveView and the client these members are being renamed to match what they do: connectHost, sendPrevious, requestedLayout, flagBit12 and sendPtzStop. Alongside that, getHost, login, getUser and setPrivateZone become getAddress, sendCredentials, getLoginId and drawZone. Once those land, this activity stops compiling until every reference follows.

I could leave aliases with the old names in LiveView and leave this file alone. But then the misleading names stay reachable, and the activity's comments still describe connect() and stopAudio(). I'd rather update the call sites directly. I'll also rewrite the class comment, the StopStreamTask comment, the message 9 comment and the run() comment so they name connectHost() and sendPrevious(). The StopStreamTask class name, its stopStreaming method and the "STOP AU2" log text stay as they are. The task name still hints at stopping audio, which I'll leave for a separate look rather than widen this change.

The conditions must not shift. The playback gate keeps the same <= 0 comparison, now on flagBit12, and still shows the same not-supported string. The ptzLocked/touchZoomEnabled branch after it is unchanged. The freeze-cancel branch still writes 0, -1 and 0 and sets the same drawable. Message 13 still makes one call with no arguments. The only difference is that it is now named as a PTZ stop, which probably fits better next to message 12's cancelPtz(). LiveView is also gaining a pendingPtz field. Nothing here touches it, so I won't assume how it's used. Other callers of the renamed LiveView and client members in files I'm not editing still need a check, since any one left on an old name breaks the build.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, behaviour should be pinned as unchanged. Message 9 should still start a thread whose run() connects to dvrHost. With the gating field at 0, tapping playback should still show the not-supported message. Cancelling freeze should leave the layout field at 0 and focus at -1. Message 13 should reach sendPtzStop. An IOException from sendPrevious should only be logged, and the task should still return 0.